The credit card screen code hides the buyer installment checkbox by passing the bare number 8 to setVisibility, sometimes right beside View.VISIBLE. Readers must know or look up that 8 means "gone". The intent should be readable from the calls themselves, with behaviour unchanged.

In RefreshBuyerInstallmentRunnable, buyerInstallmentCheckLayout is shown with View.VISIBLE when binCodeInfo.IsDebit is 0. It is hidden with the literal 8 in the other card branch and in the installmentRequired branch. That branch also sets isBuyerInstallment to FALSE. The sibling presenter runnables use the same literal and carry comments to explain it. The same number 8 also appears in CreditCardActivity as an autofill flag, where it means something else entirely. That shows how easily a bare 8 can be misread. Using View.GONE keeps the exact value and makes GONE, not INVISIBLE, explicit, so the checkbox still leaves the layout.

This file already refers to View.VISIBLE, so its import is probably present. The other runnables and CreditCardActivity need android.view.View imported, and their "8 is …" comments can be trimmed. Since nothing changes at runtime, a test should only confirm that forcing installment leaves the layout GONE and isBuyerInstallment false.